Keyword note search leaks resources. Each search opens a note list helper for the query, and nothing ever closes it, whether the search succeeds or fails. Repeated searches can pile up open resources. The helper should always be released once a search finishes, without changing which results get emitted.

In subscribe, KeywordSearchSource builds a NoteFilter from the joined search terms and creates a NoteListHelper sorted BY_TITLE_AZ. It collects the notes into searchResult. Any exception is caught and logged through NoteSearchPresenter.logger, and after that onNext always emits the result. The helper is a local inside the try block and is never closed, so whatever it holds (probably a cursor or database handle) stays open after each search.

I'll declare the helper as null before the try, assign it inside, and close it in a finally block when it isn't null. That way it is released on success, and also when a later step throws. If the constructor itself throws, the reference stays null and the guard skips the close. I'm not using try-with-resources because I don't know whether NoteListHelper implements AutoCloseable, so I still need to check that. The emission after the block stays exactly as it is. A test should check that close runs both on a normal search and when reading the notes throws, and that onNext still fires once in both cases.